The ResultatDocument interface looks up two type handles, "resultat813ddoctype" for the document and "resultat61e9elemtype" for the nested Resultat type. These handles no longer match the compiled schema type system. If a handle doesn't resolve, the static type constant fails during class initialization and the interface can't be used. Both lookups need to resolve against the current schema metadata so these types load again.

Right now ResultatDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4". It then calls resolveHandle("resultat813ddoctype"). The nested Resultat.type does the same thing with "resultat61e9elemtype". The comments say the handle has to match the stored type system, or every use of the interface breaks. The compiled schema metadata now names these types "resultate496doctype" and "resultat196aelemtype", so the old suffixes are stale. The fix is to point both constants at the current handles and keep the system name as it is. The alternative would be to give the metadata back the old handles, but other generated interfaces sharing this type system are also moving to new handles. Those include the other ResultatDocument variants, SignaturaDocument, PSISSignaturaResult, DocumentDocument and HashDocumentDocument1. Updating every generated class against the same metadata keeps them consistent with each other.

Each handle string is unique to its interface, so I have to copy it exactly and not reuse a handle from a sibling file. I should probably check the remaining generated classes in the type system for stale handles too. A test should force-load ResultatDocument and Resultat, confirm that each type constant is non-null and resolves to the expected schema type, and run a Factory parse round-trip.